The slider binding in the animated call screen passes its wallpaper placeholder to the image loader as a bare integer resource id. That number is opaque, so it is hard to see which drawable it means. It also silently points at the wrong resource if resource ids shift between builds or modules. The binding should refer to the placeholder drawable by its symbolic resource name, as a reader would expect.

Right now FragmentSingleCallscreenBindingImpl calls ImageViewBindingsKt.loadImage for the current, next and previous slider background images. Each call is guarded by its own dirty-flag mask (0x108, 0x120, 0x110) and passes the literal 2131231411 as the placeholder, with 10 and 5 as the last two arguments. That literal is a generated resource id frozen into source. It only matches the intended drawable while the id assignment stays the same. Nothing checks that the value is still a drawable at all, and a reader can't tell it is the wallpaper placeholder. The same literal sits in SingleWallpaperBindingImpl, and other bindings carry their own literals for category placeholders and strings like premium, unlock_category and call_from. So this is part of a wider sweep.

I'm replacing each literal with R.drawable.wallpaper_placeholder and importing com.landetor.classes.R. That way the compiler resolves the id, and a missing or renamed resource fails the build instead of drawing the wrong image. I'm leaving the dirty-flag conditions, the 10 and 5 arguments and the null-URL pass-through untouched. One thing to confirm: the imported R class exposes wallpaper_placeholder, and it resolves to the same drawable the literal used to name. Otherwise the placeholder would visibly change. A test should check that each of the three slider images, when bound with a null or new URL, gets the wallpaper placeholder drawable.